TileArea goes through its own getter methods for data it already holds. The constructor fetches the corners through getStart() and getEnd(), and getCenter() fetches the tile list through getTiles(). The class should read its own fields directly, with no change to which tiles it builds or to the center it returns.

The constructor stores plane and builds tiles. It then calls getStart() and getEnd() into the locals r1 and r2 and loops over them: x runs from the min to the max, and y runs from the max down to the min. That adds one WorldPoint per tile on plane. Calling getters on a partly built object is fragile. The getters could be overridden or changed later, and the locals only restate what start and end already are. getCenter() does the same thing: it declares a local tiles from getTiles() that shadows the field it mirrors.

I'll use start and end directly in the loop bounds and drop the shadowing local in getCenter(). I'm assuming the getters just return those fields, which I should confirm. The iteration order, the inclusive bounds and the averaging stay the same. A test should check that a two-corner area holds the same tiles in the same order, including when the corners are given in reverse, and that the center is unchanged.